The generated view binding for `PopularFragment` still calls helper classes with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) and an unclear abstract method `a`. The ButterKnife library the app builds against probably does not provide these, so the binding will not compile or link cleanly. The fragment's list, refresh layout, error view, loader, main layout and hide/show FAB must bind exactly as before, and a FAB tap must still reach `onViewClicked`. The binding should use ButterKnife's real helper API, like the other bindings in the app.

Today the constructor fills five fields with a four-argument `b_2.a(view, id, description, type)`. For the FAB it uses a three-argument `b_2.a(view, id, description)` to fetch the raw view and then `b_2.b(view2, id, description, type)` to cast it. The click listener is an anonymous `a_2` whose override is named `a(View)`. The call shapes and the description strings, such as "field 'mAPopularFabHideShow' and method 'onViewClicked'", match ButterKnife's own helpers one for one. The four-argument lookup is `Utils.findRequiredViewAsType`, the three-argument lookup is `Utils.findRequiredView`, the cast is `Utils.castView`, and the listener base is `DebouncingOnClickListener` with its abstract `doClick(View)`.

I could write local `a_2`/`b_2` classes in a `butterknife.a` package so the current calls resolve. That would copy library behaviour into app code under meaningless names. The other bindings being brought in or fixed alongside this one already call `butterknife.internal.Utils` directly, including `HomeFragment_ViewBinding` and `TabVideos_ViewBinding`, and `HomeFragment_ViewBinding` also uses `DebouncingOnClickListener`. So I'll switch this file's imports to those two classes and rename every call to match. Nothing else in the constructor moves: the resource ids, description strings, target types, the `fabView = view2` assignment and the `target.onViewClicked()` body all stay the same.

The override matters most. If the anonymous class kept a method named `a` after its supertype changes, the class would not compile, because `doClick` would be left unimplemented. So the method becomes `public void doClick(final View clicked)`. The three-argument and four-argument overloads of `b_2.a` must each go to the right `Utils` method. Mixing them up would either skip the type check or fail to compile on the cast. The debounce in `DebouncingOnClickListener` is probably the behaviour the old listener was meant to have: rapid double taps on the FAB run `onViewClicked` only once. The `unbind()` method below the constructor probably also touches `fabView` and the fields. It still needs a look to make sure it uses no old helper name.

A test should inflate the fragment's layout and bind it. All six fields must be non-null and of the declared types. One tap on the FAB must call `onViewClicked` once. If a required id like `fPopular_fabHideShow` is missing, binding must throw with the field description in the message. After `unbind()`, the fields must be null and the FAB listener must be cleared.